Several UI tests can act on a disabled control because screens disable their controls while a load runs, and the tests click or type as soon as the text appears. Each test waits in its own ad hoc way. Every test should instead wait until the control is actually enabled before acting on it, all in one consistent way.

In SecurityTest, the logout step waits inline. It polls for up to 10 seconds for any node that has the text "Log out" and is enabled, then scrolls to it and clicks. That inline check duplicates what the Social, Vault, Mail, Account and Secure tests now need, since those screens also disable buttons while a load runs. Checks like waitForText only see that the text is present, and waitForIdle only that the UI is idle, not that the control can be clicked. So I'm moving the wait into a shared waitUntilEnabled helper next to waitForText. It keeps the 10-second timeout.

The helper also requires hasClickAction. That way an enabled label or heading carrying the same text can't satisfy the wait before the real button does. Here that means the "Log out" wait now targets the button, and the confirm dialog's second "Log out" still goes through onLast afterwards. With the helper in place, the hasText and isEnabled imports in this file are unused and can go. The test should still show that logging out clears MemberSession.email.